The singleton we use to read and write persisted app settings is named `EventBus2`. Everywhere it is used, it stores booleans and strings under `SettingKey` values, removes keys, and exposes `prefs`. Nothing about it is an event bus. The name misleads anyone reading connection, logout, inspection or settings code into thinking these calls broadcast events. We want it named for what it is, a global preferences store, with every call site updated and behaviour left exactly as it is today.

In this activity the singleton is used in three places. `EventBus2.getInstance().removeKeys(SettingKey.JSON_CONNECTED_TRUCK)` clears the cached truck when no truck is set, the truck is empty, or no logout is pending. `putBoolean(key, Boolean.TRUE)` runs when `AppSettings.vinCheckPassed` is true. `putBoolean(key, Boolean.FALSE)` sits in the `finally` block before the incorrect-VIN message. Every one of these writes or removes a persisted setting. None of them publishes anything. The other callers follow the same pattern: `HostActivity`, `ConnectTruckFragment`, `LogoutHelper`, `SplashScreenActivity`, `RootSettingsFragment`, and the two view models.

I'm renaming the class itself to `GlobalPreferences` rather than adding a wrapper or an alias, because an alias would keep the misleading name around. The rename is mechanical. In this file that means the import and the three call sites. The same replacement has to happen in every other file that references the class, including the direct `.prefs.getString` access in `LogoutHelper`. Callers that don't import it explicitly, such as the view models, probably resolve it through their package, so they need a look too. I'm leaving the control flow alone, including the odd `vinCheckPassed = true` assignment right before it is tested. Method names, keys and values all stay as they are, so stored data is unaffected.

The main risk is a missed reference, such as reflection, a Kotlin file, or a string name, so a full project build and a search for the old identifier should come back clean. A test should pin down that disconnecting removes `JSON_CONNECTED_TRUCK` and that the VIN path stores the expected boolean under the same key as before.